Catalogue sync can only run as a partial sync, which downloads only the books whose last-updated dates differ from what is recorded on the device. We also need a full sync that re-downloads the whole catalogue as if the device had none of it. That way a stale or damaged local catalogue can be rebuilt.

Today DownloadBooksWorker is a final Kotlin class. It starts with oldJsonHashMap set to null and then probably fills it from the stored book-info-last-updated-dates JSON, using it to decide which books have changed. A full sync is the same job with one difference: it should act as if no books are known. Copying the worker would duplicate all the download and unzip logic. So I am making the class open and adding a protected open fullSync property that defaults to false. When fullSync is true, oldJsonHashMap starts as an empty HashMap instead of null. A subclass, DownloadAllBooksWorker, overrides fullSync to true, and a service enqueues it under the "fullSync" tag.

I still need to check how the later code reads oldJsonHashMap. An empty map has to make every book count as new. It also has to stop the stored JSON from overwriting the map, or the override does nothing. Using a val override avoids any constructor-order trouble, because it is only read inside doWork. A test should confirm that the full-sync worker downloads every catalogue entry even when the stored dates match, while the plain worker skips unchanged books.